The prize slot on the slot machine reward screen has no test showing that a lucky tap upgrade prize displays its title and a whole-number count. The risk is when the same view was just filled with a prize that has no title, such as a piggy skin. Without a test, a stale hidden title or a count like "1.0" could come back unnoticed. I want that case covered.

`SlotMachineActivityTest` extends `ServerBackedTest` and currently checks flows such as the piggy skin win and `mapLevel` advancing. Nothing checks how `PrizeSlotView` renders a single prize. `fill` takes a reward type and a `Double` amount, so a count could come out as "1.0" instead of "1". Prize views are probably reused across spins, so a title hidden for a prize without one, like `PiggySkin`, could stay hidden for the next prize unless `fill` resets it every time. A lucky tap upgrade should show both its title and a clean integer count.

I'll build a `PrizeSlotView` directly from `app` rather than drive the whole activity. That keeps the test quick and aimed at the view. The order matters: first fill it with `PiggyBankMapSlotMachineRewardType.PiggySkin` and 0.0, then with `LuckyTapUpgrade` and 1.0. This reproduces the reuse case instead of a fresh view. The test should then check two things. The text of `R.id.vwPrizeSlot` must be exactly "1", and `R.id.vwPrizeSlotTitle` must be `View.VISIBLE`. I need imports for `TextView`, the reward type and `PrizeSlotView`. I still need to run the test against the current view code to see whether it passes as is or exposes a fault.